CmdFormater loses replies after it meets bad input. Stray bytes arriving before a frame, or a frame whose checksum fails, leave its buffered state unable to recover. Replies that come after such noise never reach the registered listener. The formatter should drop the bad bytes or broken frames and keep delivering every valid 10-byte reply afterwards.

CmdFormater already joins a reply that is split over several notifications and hands it to the listener once. The existing test pins that down by pushing the first six bytes of a frame and then the remaining four. What nothing guards is how it recovers from garbage. If the buffer starts with stray bytes, it probably treats them as the frame's start. A frame whose checksum fails probably either stays in the buffer or is thrown out together with good data after it. Either way the stream gets stuck. The fix has to resynchronise on a real frame start and skip past a failed checksum without harming the next frame, rather than just clearing the buffer whenever something looks wrong.

I'll extend the existing test rather than add a new one, since it already builds a valid frame and its checksum. First I push two stray bytes, then eight bytes of the frame, and assert that nothing is delivered yet. The last two bytes should then produce the reply. Next I push a clone of the frame with its last byte bumped so the checksum fails, and assert that it is ignored. An intact frame pushed after it must still arrive.